The view binding for the local sub-playlist screen calls `butterknife.internal.Utils.a`, an unclear name that probably does not match any ButterKnife helper. The screen should bind its recycler view, toolbar and progress bar through the library's real API so the project builds and the screen works.

`LocalSubPlaylistAct_ViewBinding` fills `recyclerview`, `toolbar` and `progress` through `Utils.a(source, id, description, type)`. The arguments are a view, an id, a field description and a class, which matches ButterKnife's `findRequiredViewAsType`. That method looks the view up, fails with the description if it is missing, and casts it to the given type. So I can call it directly. I could add a local helper named `a` to make the current calls resolve, but that would keep the odd name around and hide the real API. I keep the ids, field descriptions and types exactly as they are, so lookups and failure text stay the same.

The same problem appears in other places. `LocalPlaylistFrag_ViewBinding` and `LocalMainActivity_ViewBinding` need the same change, and `LocalMainActivity_ViewBinding` also needs its `butterknife.a.b` import fixed. `LocalPlayingActivity_ViewBinding` has `Utils.b`, which should become `castView`. The dialogs use single-letter fragment calls that should become `setArguments`, `getArguments`, `getActivity`, `getDialog`, `getContext` and `onDestroyView`. A test should open the sub-playlist screen and check that all three fields are bound and non-null with the expected types.